Closing a property info dialog from the status window does not stop it from intercepting the Escape key. Each dialog registers a global key handler that is never removed. After the dialogs are closed, Escape presses keep being captured and never reach the rest of the application. Once a dialog is gone, Escape should behave normally everywhere else. The dialog should still close on Escape while it is open.

PropertyInfoDialog's constructor hands an anonymous KeyEventDispatcher to the current KeyboardFocusManager to close the dialog on Escape. Nothing keeps a reference to it, so nothing ever removes it. close() only calls dispose(). The dispatcher therefore outlives the dialog. Every dialog opened adds another one, and each can report the key as handled, which stops later dispatchers from seeing Escape. The fix is to keep the dispatcher in a field and deregister it when the dialog goes away. I'll override dispose() for this rather than only close(), so both close() and a window-manager close reach the cleanup. I'll also set DISPOSE_ON_CLOSE so the title-bar close really disposes the dialog instead of just hiding it.

In StatusWindowTest, the existing scenario already opens the property dialogs from the menus and then closes them. Afterwards I'll add a test-owned KeyEventDispatcher that records events. Then I'll dispatch a synthetic KEY_PRESSED for VK_ESCAPE through the focus manager on the EDT with invokeAndWait, using a throwaway JLabel as the source. The test asserts the recorder saw exactly one event, which shows that no leftover dialog dispatcher swallowed it. The test removes its own dispatcher before asserting, so a failure doesn't leak it into later tests.